Our paging list screens each talk to the pull-to-refresh list view with their own vocabulary for the same events. Some say "finish", others "stop", and "no more data" and "empty" each have several names. The collection translate screen is one of these. We want every paging screen to report the same lifecycle events through one shared set of list-view calls: refresh done, load-more done, no more data, and empty list. Callers then stay consistent, and the list view can be maintained in one place without per-screen variants drifting apart.

Today CollectionTranslateCallback calls finishRefresh and finishLoadMore on the fragment's listView, markNoMoreData when a page comes back empty, and markEmpty when the adapter has no rows and the page was empty. Most of the other paging callbacks express the same events differently. DiscoveryCallback uses the same finish and mark names. CollectionHttpCallback uses hideFooter and showEmpty. LocalDiscoveryCallback uses stopRefresh, hideLoadMore and showEmpty. OrderNowActivity uses stopLoadMore, resetLoadState and showEmptyView. The list view is being consolidated around one interface: onRefreshComplete, onLoadMoreComplete, onNoMoreData, and removeFooter for the empty-list case. So every caller has to move over together, or the project will not compile.

In this file the change is a pure rename at each call site. finishRefresh becomes onRefreshComplete, finishLoadMore becomes onLoadMoreComplete, markNoMoreData becomes onNoMoreData, and markEmpty becomes removeFooter. I keep the branching exactly as it is: the page-1 versus append split, the empty-page branch, the adapter-count check that shows emptyView, and the JSONException catch. That way the only difference is which list-view methods receive the events. onError still stops both spinners and shows the Toast with the result text. I could add an adapter layer that maps the old names onto the new ones, but that would keep the scattered vocabulary alive, which is the very thing we want to remove. The list-view class itself and the screens not covered here still need a look to confirm nothing calls the old names.

A test with a mocked list view should pin down the following. A non-empty first page calls onRefreshComplete and replaceItems. A later non-empty page calls onLoadMoreComplete and addItems. An empty page calls onRefreshComplete, onLoadMoreComplete and onNoMoreData. An empty first page with no rows also makes emptyView visible and calls removeFooter. onError calls both completion methods.